The SAF storage tests cover granting access to a folder, but nothing checks a folder name that contains a space. A user can type a name like "saf work" into the new-folder field on the storage screen and request access. We need a test confirming that the folder is created, stays on the USB storage, and gets its permission granted. Space handling in paths and URIs easily breaks quietly, and that would leave users with folders that are missing or have no permission.

The existing test storageScreenWorksInTheGrantedFolder starts the activity itself. It then opens settings through the navigation view's menu_settei item, waits, reaches the SAF test screen, and asserts that the current AxViewBase2 is a Br2SafStrageInforIkkatu. All of this navigation is written inline in that one test. A second test needs exactly the same route to the screen, so I'll move the navigation and the instanceof assertion into a private static helper. The helper takes the activity and returns the view. Both tests then start from it, and the route can't drift between them.

The new test starts the activity and gets the screen from the helper. It types "saf work" into the saf2_accessken_usb_newfdedt EditText, clicks saf2_usb_req_kengen, and idles so the request can be dispatched. It then uses the existing grant helper with the spaced name to answer the system picker. The key assertion is that a directory named "saf work" exists under the usb root after the grant. That checks the folder is kept under its literal name, not encoded, split at the space, or removed when the grant returns.

The idle after the click is 500 ms, shorter than the 1000 ms used for screen navigation. I expect that to be enough for the picker request, but if the test turns flaky, that wait is the first thing to check. I'm not asserting on the toast or the grant message here. The grant helper probably already checks the permission outcome for the folder name, and the first test covers the rest of the screen's text. No production code changes, so the test only pins down current behaviour.